The export screen's Java is harder to read than it should be. Methods open with stray blank or whitespace-only lines, `initViews` copies `binding` into a throwaway local, many arguments carry casts that add nothing, and the `IntentFactory` constructor has an awkward dollar-prefixed parameter name. I want the export screen tidied to match the configuration screen, which gets the same treatment, so both read like ordinary hand-written Android code. Behaviour must not change: the same export options, the same premium gating on the buttons, the same queued work, and the same public constructors and methods.

Right now `ExportActivity` works but is noisy. `initViews` assigns `binding` to a local `ExportBinding b` and uses `b` only to attach the PDF click listener. `showExportOptions` builds a `String[]`, casts it to `CharSequence[]`, wraps `new AlertDialog.Builder((Context)this)` in extra parentheses, and casts an anonymous `DialogInterface.OnClickListener` to its own type. The fourth option calls `enqueuePdfExport((Date)null, (Date)null)`. The month picker is built with `this` cast both to `Context` and to `MonthPickerDialog.OnDateSetListener`. Many methods, including `enqueueCsvExport`, `getPresenter`, `getWorkManager`, `enqueuePdfExport`, `onOptionsItemSelected`, `onResume` and `createIntent`, open with a whitespace-only line.

None of this affects behaviour, so the work is purely mechanical. I use `binding` directly instead of an alias, because the alias adds one more name to track and nothing else. I drop the array cast because a `String[]` can be assigned to `CharSequence[]` as is. I drop the listener cast because the anonymous class already has that type. I remove the `Context` and listener casts on `this` because the activity extends `BaseActivity`, and the class declaration shows it implements the month picker's interface, which is probably the `OnDateSetListener` the builder expects. I also remove the redundant parentheses around the `new` expressions and the blank openers. I am not restructuring the dialog with a lambda or a helper, because this should remain a readability cleanup that is easy to review, not a redesign.

The main risk is overload resolution. Without the `(Date)` casts, `enqueuePdfExport(null, null)` compiles cleanly only if no other two-argument `enqueuePdfExport` accepts reference types. The same applies to the builder constructors of `AlertDialog.Builder` and `MonthPickerDialog.Builder`. I still need to check the rest of the class and the picker library for such overloads. If one exists, that particular cast has to stay. The comments about null dates and the 0-based versus 1-based month stay unchanged, and so does the `currentMonth - 1` arithmetic.

I rename the `IntentFactory` constructor parameter from `$constructor_marker` to `marker`. Parameter names are not part of the Java signature, so `Companion = new ExportActivity.IntentFactory(null)` and any other callers keep compiling. Since that call passes `null`, I should confirm that the private no-arg constructor and the single public one-arg constructor are the only constructors, so that `null` does not become ambiguous.

The configuration screen gets the same cleanup. There, `initJobSwitches` drops its `ConfigBinding b` alias in favour of `binding`, the blank openers go, and its `IntentFactory` parameter becomes `marker`. Keeping both activities consistent is the reason for doing them together. Anything else in the project that uses the same local-alias pattern probably deserves a look later, but it is out of scope here.

The behaviour a test should lock down stays as it is today. Tapping the PDF button goes through `requirePremium` before showing the options. The dialog lists the four items in their current order. Choosing the last item queues a PDF export with both dates null. The month picker opens on the current year and the month minus one. Both exports still use `enqueueUniqueWork` with `REPLACE` and their existing names. `onResume` still makes the PDF button visible. If instrumentation tests already cover the export screen, passing them without edits is the main check, and a successful build confirms the overload concerns above.